The validators call `Regex` through a cryptic method named `a`, and nobody reading the code can tell what it checks. I want every pattern check in the validators to use the readable matching call with unchanged accept/reject behaviour. The aim is code that people can read and review with confidence.

In AlphanumericLengthValidator the check works two ways. When `requiresAlphanumeric` is set, input has to pass `charsetPattern`. Otherwise it has to pass `alphanumericPattern`. In both modes the result of `noDoubleSpacePattern` is negated. Every one of these tests goes through `Regex.a(input)`, and from this file alone it is unclear what `a` does. I am taking it to be a whole-input match. That matters here because the negated double-space test only works if the semantics don't move. "12 Main" still has to fail in both modes.

The fix is to call `matches(input)` everywhere, not to wrap `a` in a helper. The other validators (CompositeName, AddressLine, Email, Name, StreetName) get the same rename. The odd `StringsKt` calls become `startsWith`, `endsWith` and `split`, and `digitRegex.d` becomes `toPattern()`. Tests should pin down accept and reject cases for both modes, including a double-space input.